The calculator screens, including the calorie-goal screen, are full of bare integers. The back and calculate commands get 3 and 4 as their type, the tab index is 3, and each numeric input field is made with constraint 5. A reader has to know the MIDP constant values by heart to tell that these mean cancel, OK, the "other" tab and decimal input. The behaviour should stay exactly as it is, but each value should read as what it means, the same way on every calculator screen.

Right now CalorieGoalScreen builds backCommand as a MenuCommand of type 3 and calculateCommand as type 4. It sets tabIndex to 3 and creates the three weight and deficit fields through UiFactory.createTextField with constraint 5. These match the MIDP values: Command.CANCEL is 3, Command.OK is 4 and TextField.DECIMAL is 5. The tab value 3 is the application's own index for the "other" section. So the code works, but nothing in it says that.

I'll import javax.microedition.lcdui.Command and TextField and use Command.CANCEL, Command.OK and TextField.DECIMAL in place of the literals. For the tab I'll refer to a named index on the Kaloriyka application class in mobi.melvivex.app, OTHER_TAB_INDEX. That keeps every tab number defined in one spot instead of repeating 3 on each screen. I could have added a private constant here, but then each screen would keep its own copy. Because these are compile-time constants, the compiled behaviour is unchanged. The one thing to confirm is that OTHER_TAB_INDEX really equals 3.

The same pattern shows up in BodyIndexScreen, MetabolismForm, FatPercentScreen, DailyNeedForm and AddFoodScreen. MetabolismForm and DailyNeedForm also pass 1 to DateField2 for DateField.DATE. AddFoodScreen's tab 1 becomes NUTRITIONS_TAB_INDEX. Those files get the same treatment so the literals go away everywhere at once. The Kaloriyka constants need to exist with the right values. No new tests are needed. The useful check is that each command still maps to the same soft key, fields still accept decimal input, and each screen still highlights the same tab as before.